The popup image save and share code runs its off-main-thread work through a project-specific dispatcher helper in app.editing. That ties these popup classes to the editing package. They should use standard coroutine dispatching directly, with the same behavior.

Right now SaveToDeviceCoroutine calls withDispatcher(Dispatchers.IO) from app.editing to run SaveImageToCacheTask off the main thread. If that returns null, it falls back to `?: return false`. The sibling popup classes do the same thing: ShareImageCoroutine, SaveImageCoroutine and ShareImageIntentCoroutine. The helper probably just wraps kotlinx's withContext, so keeping it only adds a dependency on the editing package. Because this code is already a suspend context, I'll call withContext(Dispatchers.IO) directly rather than introduce a new wrapper. The block's result and the null fallback should stay the same. The surrounding try around the insert flow also stays.

The same swap has to be made in the other popup classes. BasemapItemsLoader uses a similar launcher, CoroutineLauncher.runWithContext, which also needs replacing. AppLogger's import moves to the logging package. Whether withDispatcher has any remaining callers still needs a check. A test should pin down that saving still returns false when the cache task yields null and true on success. It should also confirm that the work runs on the IO dispatcher.